The invoices and installments part of the app cannot get an installment service from the startup dependency container. That service is never registered there, so anything that asks for it fails to resolve. It should be available as a single shared instance, wired with its repositories and helpers.

The startup wiring in StartBindings already covers the invoice and installment area, for example a TaggedWrapper class binding for InvoiceAndInstallmentFragment. Nothing registers app.rx.InstallmentServices, though, so a get() for it has nothing to resolve. I want one shared instance, registered with single() in the same block as the other invoice bindings. A per-class binding through classBindings would not fit, because the service is probably used by more than one screen, and separate copies would not share state.

The constructor takes BillingRepository, TelviVikRepository, MeterReadingRepository from app.demomode, ConsumptionRepository, ActionItemMenuHelper and DaysSinceCalculator. I need to check that each of these is registered somewhere in the container. It also matters whether get() is lazy: if the supplier only runs on first use, registration order does not matter. A test should resolve InstallmentServices from a fully started container, and check that resolving it twice returns the same instance.